The household booking screen's code is hard to read. The field holding the page's WebView has a name that says nothing about what it is. The title's visibility is set with a bare number, so a reader has to remember that zero means visible. I want this cleaned up so the field's purpose and the visibility state are obvious at a glance. Nothing should change in how the screen behaves: the same page loads with the same settings, and the JavaScript bridge still passes the stored user details to the page.

In setupComponentView, the activity finds its TextView title and calls setVisibility with the literal 0. Then it looks up R.id.webView1 into a field called v_wb001. It loads url into that field, enables JavaScript and DOM storage, allows file and universal access from file URLs, and clears the cache. It also registers JsObject as "Android" and sets the default chrome and view clients. Later, the bridge posts a runnable to the UI thread. That runnable calls loadUrl on the same field with a javascript: string. The string writes iintid, comid and nickname into localStorage, each quoted with JSONObject.quote, and then calls getlist().

The name v_wb001 gives no hint of what it holds, and nothing in the lines I'm touching depends on the name itself. Since it's a private field, renaming it to webView only affects this class. I'll rename it everywhere in the class: the declaration, the lookup and settings block in setupComponentView, and the loadUrl inside the runOnUiThread runnable. That runnable is the easy one to miss, because it sits inside an anonymous inner class and refers to the outer field. I'll still search the rest of the class for any other v_wb001 uses before finishing, because a leftover reference simply won't compile. For the title, View.VISIBLE is the constant whose value is 0, so swapping it in keeps the behaviour the same. It does need an import of android.view.View.

I'm deliberately not touching the settings calls, their order, the bridge name "Android", or the quoted-literal script. Some of this could be tidied too, such as setting options before loadUrl or pulling getSettings() into a local variable. But doing that would change behaviour in a change that is supposed to be about readability alone. It would also make the behaviour-neutral rename harder to check. The comment on the bridge and the comment about quoting stay as they are, since neither mentions the field name.

Edge cases are few. The rename has no runtime effect, and View.VISIBLE is a compile-time constant with the same value as the literal it replaces. A sensible check is to confirm the screen still opens with the title showing. It should still load the resident page with JavaScript and DOM storage on. And when the page calls Android.Start(), localStorage should still end up holding the same iintid, comid and nickname values before getlist runs.